When the cloud config updates the promoted games, every recorded install click is wiped, even for apps that are still promoted. Clicks for apps that remain in the promotion should survive the update, and only clicks for dropped apps should be cleared. This keeps install attribution intact.

The loop in XalLogUtil walks the list of still-promoted entries and removes each one's key from preferenceKeys. The keys left in that set are the ones that get discarded. It builds the key as PROMOTE_INSTALL_KEY plus the raw entry. RecordClickTime, however, stores keys in a different form: the prefix, the package, the label source and a label suffix, joined with the splitter. The test expects "install&com.example.other&SqCard&". The built key never matches a stored one, so nothing is removed from the set and every click is discarded.

Each entry has the form "<package>_<label source>". I split it at the last underscore, so package names that contain underscores stay whole. I then rebuild the exact key RecordClickTime would write: splitter, package, splitter, label, splitter, and the suffix from getLabelSuffix for that LabelSource ordinal. Reusing getLabelSuffix keeps the two code paths in step without copying its logic. An entry with no underscore, or with a label that is not a LabelSource name, would throw, so the producer of this list probably needs a look. The test records SqCard clicks for PROMO and for another package. It then runs a cloud update that promotes only PROMO and asserts that PROMO's key is the only one left.